The server interface of the network layer is a bare placeholder: its methods have meaningless parameter names, no documentation, and no real client implements it. Jobs cannot be created, have files uploaded, be processed, cancelled or finished against the server, so the SDK's job flow cannot work.

Today ServerInterface lists getServerState plus six job calls with parameters named p0 and p1. The list is in alphabetical order and carries no description. ServerInterfaceImpl is an empty class holding only a two-value ServerState enum, so nothing implements the interface. I am making ServerInterfaceImpl a real socket client that implements it, and INetworkService will feed it through a JobManager. The interface itself keeps the same seven methods and signatures. I only rename the parameters to job, jobId and path. I reorder the calls into the lifecycle order: create, upload image, upload audio, process, cancel, finish. I add a note that replies come back as network events rather than return values.

Because the signatures stay the same, existing callers are unaffected. Callers that switch on ServerState need a look, since the enum grows to DISCONNECTED, CONNECTING, AUTHENTICATING, READY and INTERNET_LOST. A test should check that calls made before authentication are sent once the client is ready. It should also check that uploads go to the upload address the server returned for the created job.